The runnables in the artist package that fill the local-music and search lists do not agree on one adapter. Some refer to a SongListAdapter in music, others in songlist or local, and each calls different method names for the tab, the data and the loading state. They should all drive one shared artist adapter through one set of method names, so the lists build and behave the same way.

ApplyFolderListRunnable holds a SongListAdapter from com.galsaza.adapter.music. On run it calls setCurrentTab, setData, notifyDataSetChanged and setLoading(false), then finishes the pull-to-refresh load-more and shows the folder empty view when the list is null or empty. The sibling runnables use different classes for the same job. AlbumFilterRunnable and SongFilterRunnable import from songlist and call setSelectedTab. ListUpdateTask imports from local and calls setTab and setItems. ArtistsFilterRunnable calls setSelectedTab and setItems. Because these are mismatched names for the same work, I am moving every runnable to ArtistAdapter and using setTabIndex, setData and setScrolling.

In this file I change the field type, the constructor parameter and the import. I rename setCurrentTab to setTabIndex and setLoading(false) to setScrolling(false). The order stays the same: tab before data, and notify before the flag is cleared. So the folder layout and the empty-view rule do not change. LocalMusicFragment's construction of these runnables probably needs to pass an ArtistAdapter. I still need to check that setScrolling(false) really does what setLoading(false) did. A test should check that a non-empty folder list lays out rows for the current tab, and that null or empty data shows the folder empty view.